The standalone merch screen is left over from the old app structure. It extends the old activity base class and reaches everything through the app object: its views helper for the action bar and the share intent, its band and package-details accessors for loading, and the platform fragment manager for its fragment. The artist profile's merch list also still opens items through the app object. Tapping a merch item on an artist profile should open this screen on the same controller-based setup the rest of the app uses, so it loads, shares and shows the package as before.

Today MerchActivity extends BCActivity and calls getApp() for nearly everything. getApp().views() sets up the action bar and builds the share intent from mDeets and mBand. getApp().bands().getBand and getApp().packageDetails().getPackageDetails produce the two promises in handleIntent. The MerchFragment comes from getFragmentManager(). The model imports still point at the old model.band and model.tralbuminfo packages. Those paths belong to the old structure, and the merch list on the artist profile used to reach this screen through mApp.openMerch.

I'll move the activity onto BaseActivity and swap each app-object call for the matching controller. Controllers.getSettingsManager().setupActionBarRes handles the action bar. Controllers.getRadioController().fetchBand and Controllers.getGestureController().fetchPackages produce the promises. For sharing, I'll call startShare with the package URL, a description built from the merch_share_description string using the package title and band name, and a "share_talrevia" tag, instead of asking the views helper for an intent. The fragment I reuse is app.collection.menu.MerchFragment, which gets setLoading and setDetails so a host that loads the package itself can drive it. Because that fragment lives in the support library world, the lookup has to go through getSupportFragmentManager(). The old getFragmentManager() would probably return null for it.

For edge cases: mDeets and mBand are only set once both promises resolve. If the share item is tapped before that, getUrl() or getTitle() would fail, so I should check whether the menu item stays hidden until loading is done. The band_id and merch_id extras default to -1, and how fetchBand and fetchPackages handle that is worth a look. The caller in NuBandMerchographyFragment now builds the intent itself with literal "band_id" and "merch_id" keys. Those have to match EXTRA_BAND_ID and EXTRA_MERCH_ID, and its comment says as much.

A test should launch MerchActivity with both extras and check that the spinner shows, then hides once details arrive. It should also check that the fragment is found through the support manager and that the share action sends the package URL with a description containing the title and band name.